The screen that lists saved payment methods still runs on its own older view model, ViewPaymentMethodsViewModel. Other payment-methods code, such as the source that loads payment options, is built around the shared PaymentMethodsViewModel. So the screen and its helpers depend on two different classes that are meant to do the same job. I want the payment-methods screen to use the shared view model everywhere: in its dependency binding, its view-model lookup, its publishers and its click-subject selectors. There should be a single class to maintain, and the screen should keep behaving as it does today, including across configuration changes.

Today ViewPaymentMethodsActivity extends ViewModelActivity<ViewPaymentMethodsViewModel>. Its Kodein configuration declares a factory that builds ViewPaymentMethodsViewModel from six instance() arguments. It binds that type with a provider, which wraps the factory in viewModelFactory. If that returns null, the provider falls back to the activity's defaultViewModelProviderFactory. The view model is then fetched through ViewModelProvider against the activity's viewModelStore, so repeated lookups return the same instance and it survives configuration changes. The private helper classes at the bottom of the activity are all typed against the old class. PaymentCardsPublisher defers on viewModel.eventsSubject and PaymentMethodsPublisher defers on viewModel.state. The five selector objects each pull one subject out of ViewPaymentMethodsViewModel.ClickSubjects: editSubject, addSubject, deleteSubject, errorSubject or refreshSubject.

The problem is duplication. PaymentOptionsSource already takes a PaymentMethodsViewModel and reads its paymentOptionsDataStore. Meanwhile the activity wires up a separate class. Keeping both means changes to the payment-methods logic have to be made twice, or they drift apart. The cleanest fix is to point the activity at PaymentMethodsViewModel directly, by importing it from app.paymentmethods.viewmodel and swapping the type in every place it appears.

I could add a typealias or a thin subclass so the old name keeps compiling. That would only hide the duplication, though, and leave two names for one thing. The Kodein binding also has to line up exactly. The property is declared as `by kodein.instance()` with an explicit type, and the bind<…>() call must use that same type, or resolution fails at runtime rather than at compile time. So the declared property type, the factory's return type, the bind type and the ViewModelProvider get(...) class all change together, and I keep the existing factory-or-default-factory logic untouched.

For this to compile, PaymentMethodsViewModel needs a constructor that takes six injected arguments. It also needs eventsSubject and state with matching element types, and a nested ClickSubjects exposing the same five subjects with the same payload types. I still need to check that against the class itself. One edge case is the ViewModelProvider key. It is derived from the class, so switching classes changes the key. That only matters within a single activity's store, so a fresh launch simply creates the new type. The deferred publishers still read the current subject on each resubscription, and that behaviour is preserved.

The shared model's other callers change in step. PaymentOptionsSource now calls isAutopayEnabled() on the data store instead of reading a paymentOptions property. PaymentAmountViewModel moves from AmountOption to PaymentAmountType throughout: the constructor, selectedAmountTypeSubject, setAmountType, errorEvents and both mappers. Once nothing else references ViewPaymentMethodsViewModel, it can probably be deleted. Any remaining references, such as tests, other screens or module bindings, still need a search.

A test should pin down several things. Kodein must resolve PaymentMethodsViewModel for this activity. Two lookups must return the same instance, and that instance must survive recreation. The card and payment-method publishers must re-subscribe to whatever subject the view model currently holds. Each selector must keep returning the same ClickSubjects field it returned before, so click handling is unchanged. If the viewModelFactory path returns null, the default factory should still produce a working view model.